The count-up timer shows a time that depends on how many frames are drawn, not on how long it has actually run. When the device drops frames, the displayed mm:ss falls behind real time. Separately, if the user leaves the app while the count-up, countdown or stopwatch is running, those timers keep going and keep trying to update views that no longer exist. The count-up should follow the wall clock at any frame rate, including after pause and resume. Leaving the app should quietly stop all three timers. Tests should cover both cases.

Today CountUpFragment runs an animator and, on each update, adds 16 to elapsedTime before deriving minutes and seconds from it. That only matches real time at a steady 60 fps. With 32 ms frames, the count runs at roughly half speed. The dot's angle is driven separately by the animation, so the ring and the digits drift apart. StopWatchFragment already reads System.currentTimeMillis on every tick, and the count-up should work the same way. When the circleView post starts a run, I'll record startedAt as the current time minus the existing elapsedTime, so a resumed run continues from the paused value. Each update then sets elapsedTime to now minus startedAt. That keeps the existing behaviour of resuming from a pause in the ring's last quarter. I'd rather not rescale the frame count by a measured interval, because the clock is simpler and has no drift.

None of the three fragments stops its work when its view goes away. The count-up animator, the CountDownFragment countDownTimer and the StopWatchFragment updateTimeRunnable can all fire after the activity is destroyed. In each fragment I'll override onDestroyView and, before calling super, cancel the animator, cancel the timer, or remove the runnable from the handler. The stopwatch comment about rescheduling should mention this too. I still need to check whether the animator's end or cancel listener touches binding when cancel runs there.

For tests, page() needs an optional activity parameter so that one MainActivity can open all three tabs. The new test pauses the Choreographer, starts each timer (picking a wheel value on the countdown tab first), then pauses, stops and destroys the activity, and idles 5 s with no crash. In the existing count-up test, I'll set the frame delay to 32 ms before the last run and expect the same 67 s total and dot angle.